SingleEventLiveData does not read as, or build against, the real AndroidX and Kotlin APIs. It extends a class named s_2, keeps its observers in an o.b_2 set, calls null checks through kj.Intrinsics, and overrides methods named n, i and m. Nobody can tell what this class does. It also cannot line up with the LiveData methods that callers and other helpers now use by their proper names. The class should use the standard LiveData, collection and Kotlin runtime names. Its one-delivery-per-observer behaviour must stay exactly as it is.

Today the class extends s_2 and overrides n, i, m and observe. The override of n marks every ObserverWrapper pending and then calls super.n. The override of i wraps a new observer and registers the wrapper. The override of m removes either a wrapper or the observer it wraps. Null checks go through kj.Intrinsics.e, d and a. The observer set is an o.b_2. These names are unclear. Other parts of the project now call LiveData through its real API: the extensions helper uses removeObserver, getValue and setValue, and other classes use kotlin.jvm.internal.Intrinsics. So this class is out of step with the code around it.

The class needs to speak the same API. Its superclass becomes MediatorLiveData. The three overrides become setValue, observeForever and removeObserver, which are the names the lifecycle library actually dispatches to. The @Override annotations already on these methods help here. If I get a name wrong, compilation fails rather than quietly adding an unused method that LiveData never calls. The super calls inside each method must change with the signatures. That means super.setValue, super.observeForever, and super.removeObserver in both removal paths. Otherwise they would call into methods that no longer exist.

For the observer set I use androidx.collection.ArraySet. The code relies on iterator(), add, and remove(Object), and it calls Iterator.remove inside removeObserver. ArraySet provides all of these and is the small-set type the AndroidX stack normally uses. The null checks map onto the usual runtime helpers. These are checkNotNullParameter for arguments, checkNotNullExpressionValue for the iterator, and areEqual for the null-safe comparison of wrapped observers. I am deliberately not rewriting the loops or the instanceof logic. This is a naming change, and I want to keep the delivery semantics unchanged.

The behaviour I must preserve has a few edges. A value set with setValue marks only the wrappers present at that moment. A wrapper added afterwards stays unmarked and receives nothing until the next setValue. removeObserver accepts the wrapper itself. It also accepts the caller's original observer, which it finds by comparing getObserver() with areEqual. If neither is found it does nothing. observe and observeForever scan for an existing wrapper first, so registering the same observer twice does not create a second wrapper. The ObserverWrapper constructor keeps its non-null check. The class comment should describe setValue rather than n so the documentation matches the method people actually call.

Anything in the project that referred to this class's old method names needs a look. Call sites using removeObserver, setValue and observeForever on a SingleEventLiveData should now reach these overrides and not the base behaviour. The extension helpers pass their own anonymous wrapper to removeObserver, which goes through the same path.

A test should pin down the following. Two observers each receive one setValue exactly once. An observer registered after a setValue gets nothing until the next setValue. Calling removeObserver with the raw observer stops delivery. Calling removeObserver with an unknown observer is a no-op. Registering the same observer twice yields a single delivery per value. These checks would also catch an override that no longer matches the superclass.